Opening the second-hand car service from the value-added menu loads the page without the user's city from their saved location, so the listing can come up for the wrong city or none. The city should come from the stored location, and having no saved location must not crash the screen.

In WebActivity, the "二手车" case builds its URL from SECOND_HAND, the session id, "/city/" and the `location` field. Nothing on that path calls getLocation() first, so `location` holds whatever it already had, probably its default. The fix is to call getLocation() right before the URL is built, so the city reflects the address saved under PrefUtil.LOCATIONINFO. Doing it here keeps it next to the only spot that uses the field.

Once getLocation() runs on this path, there is an edge case. If no location was ever saved, Gson probably returns null for the model, and reading `locationModel.address` would throw. So I guard it and treat a missing model as a null address, which the existing `address != null` branch already handles. A test should store an address such as "浙江省杭州市西湖区", open second-hand cars and check that the loaded URL ends in "/city/浙江". That expects getLocation() to map the address to that province, which I still need to confirm. A second test should open it with no saved location and check that it does not crash.